The shop screens cannot be reached through the shared screen host. An item of a shop action type (shop home, comment list, commodity detail, evaluation, finish) opens nothing shop-specific there. An order list fetched in the background has no screen to land on when it is started as a full activity. Shop views also have no way to learn that the host was closed with Back, or what result code a sub-screen returned. The host should show these shop screens, display a passed-in order list, and tell its registered listeners about Back and about activity results, so the shop flows work end to end.

Today BaseActivity's onCreate picks what to show from its intent. An HtmlPageInfo extra gets showPage. A ListInfo extra gets a gallery view bound to the item. Otherwise, when an ActionItem is present and no page was given, it falls back to showList. Nothing in that path knows about the WeShop views. The order list loader started in modes 0 and 1 builds an intent for BaseActivity carrying an "OrderList" extra alongside "ActionItem" and "InnerItem", and the host currently ignores that extra.

I'm adding two routes. The first: when no HtmlPageInfo is present but the intent has an "OrderList" extra, I create a WeShopMyOrderView, set it as content, and hand it the list through OrderViewBridge. That is the same way the loader fills the view in its in-container mode, so both routes fill the view identically. The second is a showShopView(item) called right after showList in the fallback branch. It switches on actionType: 507 opens the detail page via load, 501 the shop home via bind, 502 the comment list via bind, and 503 and 504 simply show the evaluation and finish views. I put it after showList rather than replacing it. For those types the later setContentView wins, and other action types keep their current list behaviour untouched.

One edge case: the order list intent also carries the ActionItem, and it has no ListInfo. So with a non-null item it reaches the fallback branch too, and showList followed by showShopView would run and could replace the order view I just set. That ordering needs a look. Probably the order item's action type (232 per the loader) isn't one the switch handles, but showList itself may still set content. I'll check what showList does for such an item before relying on it.

For the listeners, onActivityResult already loops over listeners and forwards to ActivityResultListener. I'll extend the same loop so a ResultCallback gets onResult(resultCode), for shop views that only care about the code. I'll also add onBackPressed, which notifies each ActionCallback with onClose before calling super. It iterates a copy of listeners so that a listener unregistering itself during onClose doesn't break the iteration. The new imports (the WeShop views, ActionCallback, OrderList, OrderViewBridge, ResultCallback) come with it.

Tests should start BaseActivity with an ActionItem of type 501 and parameter "ShopID=1". They should check that the shop home's product list fills, and that narrowing by category (both a leaf group and a child category) and by search changes the rows. Similar checks should cover the other types: 507 loads detail, 502 shows comments, and 503/504 show their static views. Another check should cover that an "OrderList" extra puts an order view on screen. It would also be worth checking that a registered ActionCallback is told on Back and a ResultCallback receives the result code.